Several job test classes each carry their own copy of the same ListView loops. One kind reads every row's text from a given view, top to bottom. The other finds the row that shows a given text. The copies drift, for example in their failure messages, and each new test adds another. These list lookups should live in the shared test helper alongside the existing row helpers.

JobRun already holds shared test helpers, including a row lookup that throws "no row " plus a tag when nothing matches. ProductsAndFilesJobsTest and IncidentsRespondersProfilesJobsTest each build their own loops over a ListView's adapter. They call getView(i, null, list) for each position, read a TextView by id, and either collect the texts or return the first row whose text matches. productNames, fileNames, responderNames and incidentNames collect. fileRow and productRow search, and throw "no file row" or "no product row". I will add two static helpers to JobRun: rowTexts(ListView, textId) and row(ListView, textId, text). Both take the ListView itself rather than an Activity and view id, because the incidents tests already have the list in hand.

The search helper throws an AssertionError reading "no row " plus the text. The per-list wording is lost, but the text still tells which row is missing. A null adapter, or a row without that id, still fails with a NullPointerException, as it does today. Building a fresh view for each position with a null convertView stays as it is. The callers become one-line delegations. Their now-unused ListView and ArrayList imports go, but textOf stays in the products test because other code there probably still uses it. The existing tests already exercise row order and lookups, and they should pass unchanged.